Upsale analytics calls take upsale and option analytics names as plain strings. Any string can be passed by mistake, such as an alias or a name of the wrong kind, and the compiler does not catch it. The analytics entry points should accept only the proper upsale and option analytics-name types.

The feature analytics implementation currently takes upsaleAnalyticsName and upsaleOptionAnalyticsName as String in sendUpsaleOptionClickEvent. It takes the upsale name as String in sendUpsaleDetailsClickEvent and sendUpsaleErrorShown too, and passes these straight through send. The user-way source already takes Upsale.AnalyticsName for the upsale. For the option it still wraps a raw string in Upsale.Option.AnalyticsName before checking isForEmptyOption. So the typing is only partly there, and strings travel through the feature layer unchecked.

I am switching these parameters to Upsale.AnalyticsName and Upsale.Option.AnalyticsName in the interface, this implementation and the user-way source. The user-way source can then use the option value directly, and callers wrap values once at the source instead of downstream. Callers in the upsales feature and view models need a check, and probably need to pass typed values. A test should pin down that an empty option name still yields a null option alias. It should also check that the upsale name passes through to the event unchanged.